During the Nidhogg intro cutscene, the dragon jumps at the start of its circling phase: instead of continuing from where the rise ended, it snaps straight to the first circle waypoint. The final circling segment also heads for the end-of-path position rather than finishing on the last circle waypoint. The circling flight should be one continuous path, starting at the rise point and ending on the last circle waypoint.

Right now the circle phase splits its progress into `CIRCLE_WAYPOINTS` segments. Each segment starts at `flightPath.get(2 + waypointIndex)`, so at the first tick the dragon is already placed on index 2, the first circle waypoint. The rise phase probably ends on index 1, the rise point, which would explain the visible snap. The last segment is special-cased to aim at `flightPath.get(flightPath.size() - 1)`, the final position. So the circle phase skips the first leg and borrows the final leg. The middle branch, `Math.min(waypointIndex + 1, CIRCLE_WAYPOINTS - 1)`, only hides that mismatch.

I will shift every segment back by one. Segment i runs from index 1 + i to index 2 + i. That gives `CIRCLE_WAYPOINTS` segments covering the rise point through the last circle waypoint at index CIRCLE_WAYPOINTS + 1. The special case and the clamp on `end` are then unnecessary. The existing cap on `waypointIndex` at `CIRCLE_WAYPOINTS - 1` keeps `end` within CIRCLE_WAYPOINTS + 1 even when progress reaches 1. The phase after `CIRCLE_END_TICK` probably needs a look, to confirm it flies from the last circle waypoint to the final position. Otherwise that leg could be lost. A test should check three things: at the first circle tick the target equals `flightPath.get(1)`; at `CIRCLE_END_TICK` it equals `flightPath.get(CIRCLE_WAYPOINTS + 1)`; and segment boundaries are continuous.